The async loader drops or breaks callbacks under load. Callers registering for a key while its load finishes sometimes never get notified. One callback throwing stops the other waiting callbacks from running. Creating loaders while another thread clears all of them can fail. Every registered callback should run once, and clearing should be reliable.

The constructor appends `this` to the static `instances` collection with no lock, and `clearAll()` iterates it the same way. A loader built on one thread while another thread runs `clearAll()` can therefore corrupt the collection or throw during iteration. I will guard both the add and the loop with `synchronized (instances)`, not switch to a concurrent collection type, since I don't want to change how `instances` is declared elsewhere. In `load`, the callback set `tt` is looked up or created inside the enclosing block, which is probably synchronized on `asyncCallBacks`. The `tt.add(asyncCallBack)` call runs only after that block exits. In that gap the completing load can take the set and walk it, so a late callback is never called.

I will move the `synchronized(tt)` add inside the enclosing block so lookup and registration are one step. In the completion loop, each `cb.onCallBack(loaded.get(cacheKey))` goes in a try/catch that prints the stack trace. One failing callback then no longer skips the rest. A test should register a callback right as a load finishes and check it fires. It should also check that a throwing callback does not block the others.